The sample-data setup in RecommentcolligateFragment clutters the code with four throwaway locals, bean through bean3. Each one is built and used just once to fill the preview list. The code should be tidier without changing behaviour. The list should still get the same four identical BeanRecomment entries, in the same order, before the adapter is created. That way it is easier to read and harder to mis-edit.

Right now the fragment declares bean, bean1, bean2 and bean3. Each is a new BeanRecomment built from the recomment_colligate_route_text string with the arguments 2019, 1, 1, 5 and 800, and each is added to beanList straight away. None of the locals is used again, so the names add nothing but noise. I will pass each new instance straight to beanList.add. That keeps four separate objects, which matters if RecommendPreviewAdapter or later code changes one entry. Adding the same instance four times would be shorter, but it would quietly share state. A loop would also work, but the block is explicitly documented as four sample entries, and four plain calls keep it obvious. The existing comment above the block still describes the result, so it stays.

The same kind of cleanup is happening in CustomApplication, where a single-use EaseUI local is being inlined. Nothing else in this file needs to change. A test, if any, should check that beanList ends up with four entries carrying those same values, and that the adapter is still built from it.